Several test classes carry their own private copies of the same small helpers. PayTest and LoginTest each have one to get a dialog's content view. SplashTest has its own recursive search for an ImageView. PlatformStateTest has its own loop that clicks past the checker notices and types a login name. These copies duplicate logic that belongs with the shared test support and will drift apart over time. The tests should use one shared set of helpers, including from test packages outside the support class's own package, and keep behaving exactly as they do now.

PayTest has a private static content(Dialog) that finds android.R.id.content, casts it to ViewGroup and returns child 0. LoginTest has the same thing under the name contentOf. The Game support class already offers loginDialog(), enter(dialog, name) and a generic find(root, type). SplashTest's findImage and PlatformStateTest's enter(String) reimplement those almost line for line.

I'll add a single content(Dialog) to Game, returning View. Then PayTest and LoginTest call Game.content and drop their private copies, and PayTest no longer needs the ViewGroup import. SplashTest can use Game.find with ImageView.class. PlatformStateTest's enter("x") becomes Game.enter(Game.loginDialog(), "x"), which closes the notices and then types the name, as the old helper did. PlatformStateTest imports com.velririx.Game, so it probably sits in another package. That means Game has to become public, and so do loginDialog and enter. content can stay package-private as long as its callers share Game's package, which probably holds for PayTest and LoginTest but still needs a check. Unused imports in each test should go.

One edge case: the old findImage returned null on a miss. Whatever Game.find does when nothing matches is what SplashTest will get now, and I still need to check that. The current test expects an image, so a miss is a failure either way. No new test is needed. The existing assertions on AccessIssuesView, PayAlertView, LoginAlertView and LimitAlertDialogLayout content, and on the Unity login messages, should pass unchanged. That shows the shared helpers match the ones they replace.